The gift-card slots on the categories/brand landing screen fetch their list as an untyped ArrayList observable. So the compiler cannot tell what the list holds, and any caller working with the cards has to cast or accept unchecked warnings. The gift-card list returned for SLOT_GIFTING should be typed as a list of product items in both places this screen builds it. Wrong element types should then show up at compile time, not at runtime, in line with the wider effort to tighten generics across the app.

In CategoriesBrandLandingViewModel, both SLOT_GIFTING branches call mGetGiftCardList.execute with a GetGiftCardList.Params built from slots.getLob() and slots.getGiftUrlKeyWord(). They convert the result with toObservable() and store it in a raw Observable<ArrayList>. That list is then wrapped in a HomeAssetsData with the slot and 16. Because the element type is raw, nothing checks what the gift cards are, and everything downstream handles an untyped list.

The gift cards are product entries, and other screens such as GiftCardDetailActivity already treat the gift-card data as ArrayList<ProductItemData>. So I declare both local observables, card_list and gift_list, as Observable<ArrayList<ProductItemData>> and import ProductItemData. I could leave the raw type and cast later, but that only moves the unchecked conversion elsewhere. Declaring the type where the value is produced is where the compiler can help. The request parameters, the flatMap into HomeAssetsData and the constant 16 stay as they are. Only the declared types change.

For this to compile, GetGiftCardList probably has to declare its result with the ProductItemData element type, or the assignment fails. Also, the HomeAssetsData constructor that takes the gift-card list should accept the typed list without a raw parameter that brings the warning back. Both still need a look. There is no behaviour to test beyond compiling. A unit test that stubs mGetGiftCardList with a list of ProductItemData and checks that the emitted HomeAssetsData carries the same items for SLOT_GIFTING would lock the typing in.